The built-in comparison function that takes a locale, collator or language code no longer compiles. The expression API it relies on has been renamed across the project, so the integer result type and the string accessor it uses are gone. The function needs to follow the current names and keep returning the same negative, zero or positive integer.

This function compares two expressions under a third argument. If that argument is a StringExpression, it is used as a language code and passed to ExpressionUtils.compareByName. If it is a JavaObjectHandle, it has to wrap a Locale or a Collator. The resulting int is wrapped with UnitValue2.ofInt. The expression package has since been reworked. UnitValue2 is now DimensionlessUnitValue, and StringExpression exposes getText rather than getString. The edit-distance, message-digest and three-way-comparison functions are being moved to the same names, and this file has to follow them.

I am keeping this to a rename and not restructuring anything. The import changes, the language-code branch reads getText, and the return uses DimensionlessUnitValue.ofInt. The Locale and Collator branches stay as they are. Behaviour should not change: a string third argument still compares by name, and the result is still a plain integer whose sign gives the order. A test should pin that sign for a string language code, a Locale and a Collator, and confirm that any other kind of third argument is still rejected. Other callers of the old names still need a check.